The OSLC association service still relies on the OAuth friend repository from its old package. The OAuth module is being reorganised, the repository now lives under the bounded-contexts package, and its lookups return the concrete friend type. The association service has to build against the new layout without any change in behaviour.

In the association-creation path, OslcAssociationService first checks for ADMIN access on the project. It then looks up the friend through oauthFriendRepository.findById using the input's oauthFriendKey. If nothing is found, it returns an ErrorPayload with the "friend.not.found" message. Two things need fixing. The IOAuthFriendRepository import has to point at the repository's new location under oauth.boundedcontexts.repositories. The local variable is typed Optional<IOAuthFriend>, which no longer compiles, because findById now probably returns an Optional of the concrete OAuthFriend. Java generics are invariant, so an Optional<OAuthFriend> cannot be assigned to it.

I could type the variable as Optional<OAuthFriend>, but this class only needs the interface view of the friend. I'll declare it Optional<? extends IOAuthFriend> instead, which is the same choice the data fetchers make for findFriendByKey. The isEmpty check and the error payload stay exactly as they are. A test should confirm that an unknown friend key still produces the "friend.not.found" error payload, and that a known key goes on to create the association.